When a user edits an existing address, leaves the app, and comes back, the address edit screen throws away the changes. It refills every field from the address it was opened with. The page should keep the user's typing across leaving and returning. If the server refuses the save, for example because the address no longer exists, the page should stay open with the edits still in place.

In AddressEditActivity, onStart reads the "addressInfo" extra and fills the fields every time the activity comes back to the foreground. A pause/stop/restart cycle therefore overwrites whatever the user typed with the original values. The lookup sits in onStart, not onCreate, and other parts of the activity probably rely on that timing. So rather than move it, I'll keep it there and fill from the extra only the first time. addressId starts empty and is set from the extra on that first fill, so an empty addressId works as the first-time check. No new flag is needed. In the add case there is no extra, so nothing changes there.

While I'm here, the save's catch block shows the packaging-failure toast but leaves progressDialog up, so I'll dismiss it there too. The contacts cursor also needs closing. The test should open the edit page with an address id the server doesn't know and change the street. It then stops and restarts the activity and checks that the street text survived. Finally it saves and checks four things: the edit page is still the one running, the "地址不存在" toast appears, the activity is not finishing, and the edited street is still in the field.